Typing in the main screen's search box should filter the list through the normal search-view callback, but the shared search text watcher instead reaches into the search widget's internal fields and calls the activity's old query interface directly. That couples the watcher to widget internals and to an interface the activity is moving away from. It should leave filtering to the search view and the activity's standard query-text callback, so each typed change filters the list exactly once. The delayed searches on the abbreviations, favourites, history and search screens must keep working as they do now.

Right now `SearchTextWatcher.onTextChanged` does nothing for kinds 0 to 3. Every other kind treats `target` as a `SearchView` and does that widget's own housekeeping. It reads the text from `H` into `s0`, calls `v` with whether the text is non-empty, and toggles the visibility of `M` and `O` based on `q0`, `j0` and emptiness. It then calls `r()` and `u()`. When `f0` is set and the text differs from `r0`, it casts the listener to `MainScreenBaseActivity`, puts the text under "filter" in a Bundle, and submits it through `QueryRequests.forOwner(...)`; on every call it then stores the text in `r0`. In effect the watcher is a copy of the search view's internal text handling, with the activity's filtering call inlined into it.

`MainScreenBaseActivity` is changing. It now implements `SearchView.OnQueryTextListener` and `LoaderManager.LoaderCallbacks<Cursor>` instead of the old `QueryTextListener`. The cast to it as a `QueryTextListener` and the `QueryRequests` submission therefore no longer describe how the activity receives queries. The androidx `SearchView` installs its own text watcher, and that watcher forwards each change to the registered `OnQueryTextListener`, here `onQueryTextChange`. If this watcher also ran its copy, the same edit would be handled twice and it would write into fields the widget manages itself. So the default branch should simply return. Kinds 0 to 3 already return, which means no kind does anything in `onTextChanged`. I'll update the comment above the switch to say so and to point at `onQueryTextChange` as the place filtering happens.

I considered keeping the branch and just calling `onQueryTextChange` on the activity instead of `QueryRequests`. That would still duplicate the widget's own dispatch and keep touching its private state, so removing the branch is cleaner. The check against `r0` that skipped repeated text is probably done by the androidx widget itself against its last-seen query. I should confirm that `onQueryTextChange` does not need its own guard to avoid restarting the loader for unchanged text. I also need to check that the activity registers itself with `setOnQueryTextListener` and that `onQueryTextChange` restarts the items loader with the filter. Otherwise typing would stop filtering entirely.

`afterTextChanged` keeps its debounce logic for the abbreviations, favourites, history and search screens. The only change there is the declared type of the four locals, `runnable` through `runnable4`, from `Runnable` to `TaskDispatcher`. Probably the `searchTask` and `searchRunnable` fields they are assigned to are now typed as `TaskDispatcher`, and I need to confirm that against those activities. `removeCallbacks` and `postDelayed` accept any `Runnable`, so they keep working. The delays stay at 250L for abbreviations and 300L for the others, and the kind bytes 15, 19, 21 and 24 are unchanged.

Edge cases: clearing the field to empty must still reach `onQueryTextChange` with an empty string, so the full list comes back. Pasting or setting the same text again should not trigger a second load. Once the default branch is gone, the `SearchView`, `TextUtils`, `Bundle`, `QueryTextListener` and `QueryRequests` references in this file may become unused. I'll check the imports, but only remove those nothing else in the file uses.

A test should type into the main screen search and assert that `onQueryTextChange` fires once per distinct text and restarts the loader with the "filter" value. It should also check that nothing else submits a query for the same keystroke. For kinds 0 to 3, `onTextChanged` should stay a no-op. For the four debounced screens, a burst of edits should cancel the pending task and run the latest text once after the delay.